On the recharge screen, typing an amount larger than the wallet balance shows the red "余额不足以充值" tip, but the field keeps the last accepted number. Deleting then trims the displayed number, not what was typed, so the field and the stored amount drift apart. The red tip also stays after the amount drops back under the balance. A zero amount shows "充值金额要大于1元", which does not match the check. The field should always show what was typed, the tip should clear once the amount is valid, and the message should say 0元. The result callback should also use the base class's success callback name.

The keyboard feeds digits into amountInput. When the new amount is larger than the wallet balance, the balance branch colours tvTip red and returns without calling etSumofmoney.setText, so the screen shows the previous value while amountInput holds the larger one. onDelete reads etSumofmoney's text, removes its last character and writes that back into amountInput. After an over-balance entry this throws away what was typed, and the user deletes from the last accepted number rather than the one they typed. The simplest fix is to treat amountInput as the single source. onDelete trims amountInput and shows the result, and the over-balance branch calls setText(amountInput) before setting the red tip. I would rather do that than keep copying the text back into the model, because the text field is only a display here.

The tip has no path back to normal. Once it turns red, nothing resets it when a later amount fits the balance, so after the balance check I set it back to Grey_999999 with empty text. The zero-amount validation compares against BigDecimal.ZERO, so "大于1元" promises a limit the code does not enforce. The toast should say 0元.

The other activities move from onEvent to onSuccess on the shared base view. This screen overrides onEvent with a super call, so it probably has to follow or it stops compiling. I still need to confirm the base class's new signature and that the payMethodTag routing behaves the same under the new name. A test should cover these cases: an over-balance entry shows the full amount and the red tip; deleting from it gives the typed amount minus one digit; dropping under the balance clears the tip; and zero shows the 0元 toast.